The abstract DAO behind the StorableReward table is named AdDao, yet it only stores and reads reward rows. The name misleads anyone reading the storage layer. It should carry a name that says it handles rewards, with the database and reward service wired to it consistently.

Today the reward storage type is called AdDao. It is an abstract class over BaseStorage<StorableReward> with getAllRewards(). StorableRewardDao extends it, TormeraDatabase declares adDao() returning it, and RewardServiceImpl takes it as its database dependency. The generated TormeraDatabase_Impl holds a volatile _adDao field of that type and returns it from adDao(). Nothing about it concerns ads, so I am renaming the class to RewardDao. I am keeping the accessor adDao() and the field _adDao as they are, which limits this to a type rename and leaves callers of adDao() untouched.

Every reference has to move together. That means the import and field type in the Impl, the abstract method's return type in TormeraDatabase, the superclass of StorableRewardDao, and the constructor parameter of RewardServiceImpl. Other places that import AdDao, such as DI wiring or tests, probably need the same update and still need a look. Behaviour should not change. A test that builds the database, obtains adDao() and inserts and reads rewards through RewardServiceImpl would confirm the wiring still compiles and works.